The pending-achievement flags in the activity's outbox carry names that have nothing to do with this game's achievements: prime, really_bored, bored, humble, arrogant, leet. The achievements themselves are the small, little, medium, great, super and ultimate squirrel ones. Anyone reading the star-count checks or the code that sends unlocks has to work out by position which flag belongs to which achievement, and a mismatch would be easy to miss. Please make the flag names match the squirrel achievements they stand for. The game should behave exactly as it does now.

Right now `checkForAchievements(int stars)` sets six booleans on `mOutbox` once star thresholds are met: any stars above zero, at least 24, at least 100, at least 250, exactly 357 and exactly 360. The push routine then goes through the same six flags in order. For each one that is set it calls `Games.Achievements.unlock` with a string resource and clears the flag. The resources are `achievement_small_squirrel`, `achievement_little_squirrel`, `achievement_medium_squirrel`, `achievement_great_squirrel`, `achievement_super_squirrel` and `achievement_ultimate_squirrel`. The flags themselves are called `mPrimeAchievement`, `mReally_boredAchievement`, `mBoredAchievement`, `mHumbleAchievement`, `mArrogantAchievement` and `mLeetAchievement`. How those names came about is unclear. They describe nothing in this game.

That mismatch is the whole problem. Today the pairing between flag and resource is correct, but only position holds it together. When I read "bored" next to `achievement_medium_squirrel`, I have to check the order to trust it. If someone adds or reorders an achievement, they could easily unlock the wrong one.

I'll rename each field after the resource it unlocks: `mSmallSquirrelAchievement`, `mLittleSquirrelAchievement`, `mMediumSquirrelAchievement`, `mGreatSquirrelAchievement`, `mSuperSquirrelAchievement` and `mUltimateSquirrelAchievement`. The mapping stays the same as today: prime goes to small, really_bored to little, bored to medium, humble to great, arrogant to super and leet to ultimate. I considered replacing the six booleans with a map or array keyed by resource id, which the repeated unlock blocks seem to invite. That would touch `isEmpty()`, the push loop and whatever `saveLocal` writes, and it would change structure when the only aim is readability. A plain rename keeps behaviour identical and is easy to review.

Every reference has to move together. That means the field declarations in `AccomplishmentsOutbox`, the six assignments in `checkForAchievements`, the read-and-clear pairs in the push routine, and the conjunction in `isEmpty()`, which still has to end with `mEasyModeScore < 0`. The class comment says part of the outbox lives in memory only. I still need to check `saveLocal` and any matching load method. If either writes these flags under keys derived from the old names, or uses reflection, the rename could silently drop saved state. I'll also search the project for any other use of the old field names.

The thresholds stay exactly as they are. That includes the two `==` checks at 357 and 360, which the nearby comments call exact matches. Whether those should really be `>=` is a separate question worth a look. Changing them here would mix a behaviour change into a rename. The early return that calls `saveLocal` and returns before any unlock is attempted also stays as it is. So does the `mEasyModeScore` handling, where -1 means nothing is pending.

A test should pin the mapping down. First, for star counts of 1, 24, 100, 250, 357 and 360, the expected field is set, and the exact-match fields are not set just above their values. Second, pushing unlocks the resource whose name matches each set flag, exactly once, and clears the flag. Third, `isEmpty()` is true only when all six flags are false and the score is negative.